The OAD block-writing task is out of step with the reorganised BLE SDK. It still imports CharacteristicData, ByteUtils, Logger and MessageBundle from their old packages. It also posts block progress through the manager's event bus, which other tasks no longer use. It should build against the new packages and report progress the same way as the other tasks.

SetOadBlocksTask imports CharacteristicData from the old ble.core.gatt.data package and its helpers from android.common. Those now live in sdk.ble.gatt.core and android.util, so the old imports probably no longer resolve. In setIndexDeviceWants it posts event 10005 through bleManager.getEventBus().post(bleManager, …). The fraction it sends is indexDeviceWants over totalBlocks, so index 32 of 64 gives 0.5. The other tasks are moving to bleManager.notifyListener: VerifyPasswordTask replaces sendMessage with it, and CreatePasswordTask replaces getListener().onEvent with it. This task should use it too, rather than keep the separate event-bus path alive.

I keep event code 10005 and the float computation exactly as they are, so listeners see the same payload. The BlockCharacteristic import stays on its current package. I still need to check that notifyListener passes the source manager along the way the old post call did. A test should check that setting index 32 with 64 total blocks delivers 10005 with 0.5 to the listener.